In the tile scheduler's selection loop, the variable holding the chosen lowest-cost pending tile has a cryptic name, `td`, that says nothing about its role. It should be renamed so the loop reads clearly. Scheduling behaviour must not change.

The loop walks `tiles` and picks the non-null tile with `needsRefresh` set and the strictly lowest `cost`. Because the comparison is strict, the earliest slot wins a tie. It then clears the flag and passes the tile to `service.submitTile`. Otherwise it falls through to the idle branch. All of this logic is fine. The only problem is that `td` is an unclear name. I'm renaming it to `next`, since it is the tile that gets submitted next. The inner loop variable `t` can stay, because its scope is tiny and it reads well against `next`.

This is a purely local rename. The variable is declared inside the try block, so no other code refers to it. The related renames in other classes, such as `dx` to `distance` and `xx`/`zz` to `spanX`/`spanY`, are the same kind of cleanup and don't interact with this one. I have to replace every use, in the null checks, the cost comparison, the assignment, the flag clear and the submit call, so nothing still refers to `td`. I'm keeping the strict `<` and the order of clearing the flag before submitting exactly as they are. Existing scheduling tests should pass unchanged. If any are missing, the useful one would pin down tie-breaking on the earliest slot and that a submitted tile isn't chosen again until it is flagged again.